The Log window has "Show in File Manager" for the selected repository but no way to open a terminal there. Users want an "Open in Terminal" action that starts in the working tree, using the command set under "terminal.command" if present, else the system's terminal.

Today `OpenExplorerAction` and `DebugReloadAction` each extend `SelectAction<Repo>` and repeat the same two pieces. `isEnabledFor` returns `repo.getState(true) != null`, and `runOnObject` fetches the state again through `Check.notNull` before using only the `RepoState`. The terminal action, and a log refresh action, need exactly the same gating. A third or fourth copy would let the enablement rule drift between actions.

So I'm pulling this into an abstract `RepoStateAction`. It makes `isEnabledFor` and `runOnObject` final and hands subclasses a non-null `RepoState` through `runOn`. I'm not folding the check into `SelectAction` itself, because `ShowIgnoredAction` gates on `repo.isOpen()` instead, so the rule isn't universal.

`OpenExplorerAction` keeps its behaviour. It reads `state.getDirectory()`, and if `Program.launch` fails it shows the same error. Its `Check` import probably becomes unused.

Tests should pin down two things. The action is disabled while the repo has no state. The launch-failure dialog still appears.